Calling connect() again while an earlier attempt is still connecting, or waiting between retries, leaves that earlier attempt running. It can keep retrying or even connect to the device on its own. A new connect() should end the previous attempt for good, so only the newest attempt can connect.

Today, when mState is STATE_CONNECTING and mConnectThread exists, connect() only prints a message. It probably just replaces the reference afterwards, which still needs a look. The old ConnectThread is never told to stop. It stays blocked in the socket's connect or in its timed wait(conncetInterval) and then tries again. If it succeeds, it clears owner.mConnectThread and hands its socket over, even though it has been superseded.

I call both cancel() and interrupt() on the old thread. Closing its socket ends a blocked connect. The interrupt lands in the retry wait and ends the thread there. Neither one alone covers both places it can be. In ConnectThread, cancel() becomes synchronized with the retry block, so a cancelled thread takes no fresh socket. Before handing over, the thread checks that owner.mConnectThread is still itself and otherwise cancels and returns. A test should block the first socket's connect, call connect() again, and check that the earlier thread ends within a timeout and that its socket never connects.